The progress and status display helpers are being merged into one shared activity helper in the clean package, and the old helper class is going away. This restore handler still calls the old class, so it will stop compiling. Its item count, memory usage and progress display must keep working as they do now.

Today this handler calls the progress helper four times. For message 2 it removes the item at arg1 from `activity.adapter`, then redraws the installer count from `getCount()` and the memory usage from `FileSizeFormatter.formatSize(getTotalSize())`. For message 5 it shows `" " + msg.obj` as progress text and passes arg1/arg2 as progress values. The other handlers and activities are moving the same calls to `ActivityHelper`, so I do the same here with identical method names and arguments. Behaviour should not change.

I could keep a forwarding `ProgressViewHelper` shim instead. That would leave two names for the same calls, and every other caller is already switching, so a plain rename is cleaner. I still need to check this file's package and imports so the new class resolves.

A test should send message 2 and confirm the item is gone and the count and size are redrawn. It should send message 5 and confirm the text and progress values.